The local variable names in ChallengeResponseParser make the login challenge parsing hard to read. In decodeBase64 the parameter and result are called str and str2. In parseResponse the decoded strings are called decodeBase64 and decodeBase642, which reuse the method's own name. One catch block names its exception e2. A reader has to trace each value to learn what it holds. I want names that say what each value is, so the Base64 and JSON handling can be reviewed and maintained easily. Behaviour must stay exactly the same.

decodeBase64 takes a string and decodes it with flag 8, which the comment says means Base64.URL_SAFE. It turns the bytes into a UTF-8 String. If UnsupportedEncodingException is thrown, it reports a TrackableException to CrashReporter and returns the empty string it started with. parseResponse decodes the "_context" entry and parses it into a JsonObject for response.context.extras, setting extras to null if parsing fails. It then either turns the map into JSON directly with mapToJson or decodes and parses "_answer", falling back to mapToJson on failure. The logic is fine. The trouble is that the names say nothing: str and str2, a local that reuses the name of the method it was assigned from, and a numbered copy of it.

I'll rename the locals to match what they hold. In decodeBase64 the parameter becomes encoded and the result becomes decoded. In parseResponse the two decoded strings become contextJson and answerJson. Since the two catch blocks are in separate scopes, the second exception can simply be e. I'm keeping the structure as it is: the default-then-assign pattern, the literal 8 with its comment, and the casts. Changing those would go beyond a readability pass. Locals and parameter names are invisible to callers, so the public signature stays the same and nothing else needs to change.

The edge cases stay as they are. A missing "_context" still skips the extras assignment. A context parse failure still nulls extras. An answer parse failure still falls back to mapToJson(map). An encoding failure still yields "". Tests, if present, should confirm these paths: a valid URL-safe encoded context and answer, an answer that is not valid JSON falling back to the map, and a missing "_answer".